When something throws and nothing catches it, the app shows an "异常：…" toast and then carries on. The default handler that would end the process is never reached. An exception that ends the main thread can leave the app frozen. Wanted: the toast still appears, and any exception other than a failed network request then ends the process as normal. A failed request should only be shown.

Today BaseActivity.onCreate replaces the process-wide default uncaught exception handler with a lambda. That lambda prints the stack, shows the toast and calls showProgress(false), and it never forwards the exception. Every activity installs its own, so if I simply grab the current handler in onCreate and chain to it, the second activity would chain to the first activity's handler instead of the process one. I plan to keep the process handler and the app's latest handler in the companion. I record the current handler as the process one only when it isn't the app's own. Each new handler forwards to that stored process handler, and only when the exception isn't an IOException (presumably the failed-request type, ApiException). Because the handler can run off the main thread, showProgress should go through runOnUiThread.

The login test should install a recording default handler before launching. It then feeds the installed handler an ApiException and an IllegalStateException. It checks that each produces its toast, and that only "坏了" reaches the recorder. Afterwards it must reset the default handler to null so other tests aren't affected.